The static inflate and bind helpers in the fragment binding classes each declare an unused local read from an odd constant in an unclearly named import. That is dead code and noise. The helpers should read cleanly and still behave exactly as they do now.

In FragmentConferenceLoginBinding, the one-argument and three-argument inflate and the single-argument bind each assign `d.b` to a local, `bindingFlags`. Nothing reads it. One comment even calls the local unused. Each method then forwards to its overload with a null binding component. The local is the only use of the `androidx.databinding.d` import, so dropping the locals leaves that import unused too. I'll remove both and keep the forwarding calls and their comments as they are.

FragmentChatPageBinding and FragmentChatOwnerTransferBinding follow the same pattern, and probably more binding classes do too. I'll clean them all in one pass so they stay consistent. Reading `d.b` only copies a static field into a local. Still, I should check that nothing relies on the class loading early as a side effect. A test should confirm that inflate with a null parent still returns a detached root, that attachToRoot true still adds the view to the parent, and that bind on a matching root view still succeeds.